When an ad click tries to open an already-installed app and the launch fails, the package is still recorded as launched and the click still counts as handled. A failed launch should be recorded as neither, so the click can be dealt with correctly.

In both click paths of AdClickHandler, the one for package `s` and the one for `s2`, the code gets a launch intent from the package manager, sets flags, and calls startActivity. All of that is inside a try whose catch is empty. `LaunchedPackages.add` runs after the try/catch whatever happens. If getLaunchIntentForPackage returns null, calling addFlags on it throws, and startActivity can throw too. In either case the package is still added to LaunchedPackages and `handled` stays as it was. So anything that reads that set or that flag gets the wrong answer.

I'll move the add inside the try, right after startActivity, so it only runs when the launch succeeds. The catch will set `handled = false` so the caller probably falls back to other handling.

Both branches need the same edit. A test should pin down that a package with no launch intent is not added to LaunchedPackages and leaves the click unhandled, and that a successful launch still records it.